The shopping list repository no longer builds against the shared local/remote mediator. Its `loadFromDb` overrides return plain values such as `ShoppingList?` or `List<ShoppingList>?`, but the mediator reads its local source as observable `LiveData`. Shopping lists, categories and last-added entries should load through the mediator again, with local data feeding the loading flow and an empty result still allowed.

In `LocalRemoteResourceMediator`, the abstract `loadFromDb` returns a `LiveData` of the result type. `load` keeps that source as `dbSource`, takes the first value with `nullableFirstValue()` as `localData`, and passes both to `fetchFromNetwork`. The six anonymous subclasses in this repository still override `loadFromDb` with plain nullable values, so they no longer match that signature. Each one just returns a `shoppingListDao` query, such as `getShoppingListByName`, `getShoppingListById`, `getShoppingListCategories`, `getShoppingListLastAddedEntries` or `getShoppingLists`. Those DAO queries probably already return `LiveData`; I still need to check each one.

I could make every subclass unwrap the value itself. I won't, because the mediator depends on the observable source to reload after a save. So I only change the declared return types. The single-list lookups become `LiveData<ShoppingList?>`, because a lookup by name or id can find nothing. The collection queries become `LiveData<List<...>>` with a non-null list. I'm relying on the base type being widened to `LiveData<out ResultType?>` so both forms fit as overrides. The by-name lookup keeps its comment about why it uses the name. The other repositories need the same change, and I'll go through them next.

A test should cover two cases. First, the loading state comes before the database value. Second, a missing list by name or id reaches `shouldMakeApiCall` and `makeApiCall` as a null `localData` rather than causing a failure.